Once the buffer pool is above its threshold, deciding whether a sample may be accepted goes wrong: the reservation is requested using the sample's timestamp instead of how many bytes it occupies. Samples get wrongly admitted or refused. The admission check should reserve room matching the sample's actual size.

In the sample-accepting path, when buffer.getBufferedSize() exceeds bufferThreshold, the code sets isAllowed from buffer.reserveBytes(timeUs), and timeUs comes from rawSample.getTimeUs(). The comment just above says the sample needs reserveBytes to succeed and that a refusal returns 1 and adds nothing. So this is plainly a byte reservation, and passing a presentation time in microseconds is a unit mix-up. Large timestamps will likely be refused even when room exists, and early ones may slip through when they shouldn't.

The fix is to pass rawSample.getSize() to reserveBytes. Since timeUs is used nowhere else in this block, I'll remove that local. I'll leave the below-threshold branch alone; it still allows unconditionally. I should check that getSize() returns the payload byte count in the same units reserveBytes expects. A test should fill the buffer past the threshold and then feed samples with small sizes but large timestamps. These should be admitted when room exists. An oversized sample should be refused and leave the buffered size unchanged.